The ConstraintLayout semantics and placement lambda classes name their Measurer2 field and parameters inconsistently: refs, layoutState, constraintSet, layout, p0 and p1. Comments also point to an unclear O_2.a. Names and comments should say plainly that the field is the measurer and the parameter is the receiver, so the code reads honestly.

ConstraintLayoutSemantics holds a Measurer2 in a field called refs. Its invoke takes an argument named p0 and only does one thing: it sets p0.designInfoProvider = refs. The comment claims all the work is delegated to O_2.a, a name I can't tie to anything here. The call is actually the designInfoProvider property setter. So the field name suggests references, the parameter name says nothing, and the comment points nowhere. Sibling classes have the same problem under other names (layoutState, constraintSet, layout, p1). That makes it hard to see they are all the same pattern.

I'm renaming the field to measurer and the parameter to receiver. I'm also rewriting the comment to say what happens: designInfoProvider is set to the measurer given at construction, and the class keeps no state of its own. This only renames a private field and a parameter, and Kotlin parameter names can matter for named arguments, so I should check that no caller passes these arguments by name. The same renames go into the sibling semantics and placement classes so they stay uniform. Nothing about behaviour changes, so the existing tests should still pass. If a test exists, it only needs to check that designInfoProvider still receives the exact Measurer2 instance passed in.